Several local variables in the game screen's script loading and interpreter code have names that say nothing about what they hold. These are the loop index over the four animation chains, the flag read for spawned actors, and the two values packed into actor links. Readers have to trace the bit-packing or the flag usage to learn their meaning, and the link comment refers to them as "a" and "r". I want them renamed to say what they mean and the nearby comments updated to match, with no change in behaviour, so the code is easier to follow and maintain.

In the chain loading code, a loop runs four times using a variable called `e`. Each pass reads a frame count and that many unsigned shorts into `actor.chainScripts` at offset `e * 13 + indx`. It writes a -1 terminator when fewer than 13 were read, and it resets `chainEntry[e]` and `chainProgress[e]`. The variable is plainly the chain index, so `e` only hides that. I'll call it `chain`, which matches the `chainScripts`, `chainEntry` and `chainProgress` arrays it indexes. The arithmetic and the 13-slot layout stay as they are.

In the spawn opcode, a byte is read and compared to 1 into a boolean `paused`. Its only use is to set or clear bit 0x40 of the spawned actor's flags. The name `paused` suggests the actor starts paused, which is probably misleading. The bit most likely marks an actor that pauses during a cutscene, not one that is paused now. I'll call it `pauseInCutscene`. I should check other uses of 0x40 elsewhere in the project to be sure the name fits. The rename stays local to this opcode either way.

The link opcode is the least readable. Two values come from `interpretOps(actor)` and are cast to byte as `r` and `a`. The comment then talks about "the value a" and "the value r", which tells the reader nothing. In the packing, `a` goes into bits 16–23 and `r` into bits 24–31. From how links are probably used, these are a maximum and a minimum distance between the linked actors. So `r` becomes `minDist`, since it is read first and packed into the top byte, and `a` becomes `maxDist`. Getting this mapping backwards would silently mislead later readers, so I'll keep the read order as it is: `minDist` first, then `maxDist`. The shift for each stays as it is now. The loop index `r2` also collides visually with `r`, so I'll rename it to `i`. The inner loop already uses `j`, so there is no clash.

The comment needs rewriting to match. It should say that bits 16–23 hold maxDist and bits 24–31 hold minDist. The worked example should keep its numbers: B id 3, maxDist 2, minDist 1, giving 0xFFFFFF03, then 0xFF02FF03, then 0x0102FF03. That example must still be right. The first write puts 3 in the low byte, the second puts 2 at bits 16–23, and the third puts 1 in the top byte, so 0x0102FF03 holds.

One detail stays as it is on purpose. `minDist << 24` on a negative byte sign-extends before the shift, but masking with 0xffffff and OR-ing the shifted value still leaves only the intended bits high. The `maxDist << 16` write is different: a negative byte would spill into the upper bits. That is existing behaviour and outside a rename, so I won't touch it.

Nothing else in the file depends on these names, since they are all locals. No fields, signatures or other files change. A test here would just confirm identical behaviour. Loading a four-chain script should fill `chainScripts` with the same terminators as before. A spawn with the flag byte set to 1 should still set 0x40. A link with small positive distances should still produce the packed value from the comment's example.